The app's palette is hard-coded as raw hex values repeated across every screen: the about page, the disclaimer, the main list and the tool pages. The about page even tells users that colours can be swapped, but doing so today means hunting down every copy of each value. One missed copy leaves a stray old colour and the screens drift apart. The brand colour, the second gradient colour, the page background and the main text tones should each be defined once and shared by all screens, while the app keeps looking exactly as it does now.

Right now `AboutActivity` builds its whole UI in code and passes colour literals straight into the `Ui` helpers. The status bar is painted `0xFF5B62FF`. The root background is `0xFFF4F5FA`. The header gradient runs from `0xFF5B62FF` to `0xFF9E5BFF`. The update button gradient runs from `0xFF5B62FF` to `0xFF9B5BFF`. Headings use `0xFF14161F`, secondary text `0xFF7C8299` and the small tip `0xFF9AA0B4`. `DisclaimerActivity`, `MainActivity` and `ToolActivity` repeat the same literals in the same roles, for status bars, backgrounds, selected-chip gradients and unselected chip text. There is no single place to change the palette. The tip text on the about screen says colours can be replaced, and that promise holds only if someone edits every copy by hand.

The cause is plain duplication. The palette was typed inline wherever it was needed. The fix I want is a small set of named colour constants on `Ui`, since every screen already goes through that class for `tv`, `grad`, `solid` and `bottomRoundGrad`. The constants are `BRAND` for the primary purple, `BRAND2` for the second stop of the button and chip gradient, `BG` for the page background, `INK` for headings and input text, `SUB` for secondary text, `MUTED` for captions and counts, and `LIME` for the section accent bar in `MainActivity`. I considered Android colour resources in XML. The project doesn't lean on resources for styling, though, and a resource would need `getColor` with a context at each call site. A static int on the class that already owns the drawing helpers fits how the code is written.

I am keeping this strictly a rename of values, not a redesign. Each constant must hold exactly the literal it replaces, so every screen renders the same pixels. I am also limiting the swap to colours that clearly play the same role everywhere. The header gradient's second stop, `0xFF9E5BFF`, differs slightly from the button stop `0xFF9B5BFF`, so I leave it literal in the `bottomRoundGrad` calls rather than merging two different colours into one name. The same goes for the surface shades `0xFFF1F3F9` and `0xFFEDEFF6`, the white card and nav-bar colour, and the search hint grey. Apart from white, they appear in one or two spots and don't yet have an obvious shared meaning.

One edge case is the guide button's background, `0x125B62FF`. It is the brand RGB at low alpha, so changing `BRAND` would not move this tint with it. It remains a literal for now, but it is worth a look: it could be derived from `BRAND` through `Ui.alpha`, as the header subtitle already derives its colour from white. Either way it must produce the same value as now.

Beyond the four activities here, any other file that still carries these literals needs the same treatment. That probably includes the tool implementations and whatever else builds UI through `Ui`. Otherwise the "define once" goal is only partly met. The constants themselves have to be added to `Ui` with the exact hex values listed above.

For tests, the key thing to pin down is that each constant equals its old literal. Those are `BRAND` equal to `0xFF5B62FF`, `BRAND2` equal to `0xFF9B5BFF`, `BG` equal to `0xFFF4F5FA`, `INK` equal to `0xFF14161F`, `SUB` equal to `0xFF7C8299`, `MUTED` equal to `0xFF9AA0B4` and `LIME` equal to `0xFFC6F44E`. That is what guarantees no visual change. A simple source scan that flags these hex values outside `Ui` would also catch future regressions into duplication.